The view and binding classes in the eu.alvilio.adp module look up their layouts, view IDs and drawables through a separate AdpResources holder rather than the module's generated R class. Every other resource consumer uses R, so these classes are the odd ones out and depend on a class that has to be kept in step with the real resources by hand. They should reference R directly, with inflation and view lookup behaving exactly as before.

The row-attribute binding inflates item_metablock_row_attr and then binds four required children: guideline, metablock_row_image, metablock_row_key and metablock_row_value. It reads its layout from AdpResources.layout and every one of those IDs from AdpResources.id. The same pattern appears in the other bindings and custom views, including the review items, the reco panel header, the pager, PagingArrow and CheckoutAdapterView. The resource names are identical to R's, so the fix is to swap the import to eu.alvilio.adp.R and change each qualifier. The bind logic stays as it is: the labelled missingId block, the break on a null child, and the guideline being treated as required. I'm not adding a wrapper or re-export, because that would keep the indirection I'm trying to get rid of.

This has to happen in every file that imports AdpResources, not just this one. I'll grep for any leftovers, including drawable references like the ones in PagingArrow, before deciding whether AdpResources can be deleted. The build itself will catch any name that R doesn't define. A test should inflate each affected binding and confirm that bind returns non-null children for every required ID. It should also check that a layout missing one of those IDs still ends in the missing-ID failure path.